Several command methods in PEToolCommands put a call's result into a local variable only to return it on the next line. The same happens in the error-code method of PEToolExceptionType. These throwaway temporaries add noise and get flagged by static analysis. The methods should return the expression directly, with exactly the same behaviour and return values as before.

Three methods in PEToolCommands do the same thing. One stores the AsyncRPCRecord from theSess.sendAsyncCommand in rrec. The other two store the Object[] from theSess.sendCommand in objArr, once for "asyncToolAdmin_cmd" and once for "notifymsg_cmd". Each then returns that variable unchanged. The variables carry no extra meaning, are never checked, and are never changed. The comments already say the record or array is handed back as received, possibly null. Returning the call result directly therefore keeps the semantics, null included. The enum's error-tuple method has the same pattern with errTuple, and I'll fold that into the return too so the pattern is handled the same way in both places.

I'll leave the cmdInput arrays and the explanatory comments alone. The deprecated new Integer and new Boolean constructors are a separate cleanup, so I won't touch them here. Other methods in the file may have the same assign-then-return shape and are worth a look. Nothing changes in behaviour, so the existing tests should pass as they are. If a test is added, it should check that the record and arrays come back unchanged, null included, and that the error tuple still equals 0x2E010017 for id 0x17.